Toast positioning in ToastUtils2 only works for whichever toast is shown first. Once a toast exists, a later centered or bottom toast keeps the first gravity and offset. A bottom toast shown early also pushes later centered toasts off-center. The shared toast also keeps a reference to whatever context first created it. Each call should appear where it asks to, and the shared toast should not hold onto a caller's context.

Today showToastInternal builds the static toast only when it is null, and it calls setGravity inside that branch. After that it only does setText and show. So every later call ignores its gravity argument and whatever yOffset now holds. The code comment admits this. The toast is also made with the caller's context, so a static field keeps that first context, likely an Activity, alive.

I'll keep the single reused instance so rapid calls still replace text instead of stacking. I'll create it from context.getApplicationContext() and move setGravity out of the null check so it runs on every call. That leaves a hidden problem. yOffset is static, and the bottom helper sets it to 100 dp in pixels. Once gravity is applied every time, a centered toast after a bottom one would inherit that offset. So showCentered must reset yOffset to 0 first. I still need to check whether showWithGravity is public and called directly, because then it would use whatever yOffset was last set. The comment near the bottom helper about the offset only mattering for the first toast becomes wrong, so I'll trim it. A test should show bottom, then centered, then bottom, and check the gravity and offset each time.